The lesson detail list, the live-telecast tabs and the lesson progress bar read their data out of the response models through explicit casts and string round-trips. These casts hide what the models actually hold, so a type mismatch would only surface as a crash at runtime. The wanted outcome is that these screens read the model data in its declared type, so the compiler checks it and the screens behave exactly as they do today.

In DetailLessonFragment, for each chapter I look up divisions with productPlayModel.getProductDivisions().get(titleModel.getUuid()) and cast the result to QWProductDivisionModel[]. Inside the loop I copy the product-level needLogin and vipShow flags onto every division. I also set each division's show model by looking up getButtonShowMap() with the division's uuid and casting to QWButtonShowModel. That class is imported only for this cast. The casts are needed only while those maps are untyped, and a wrong value type would fail at runtime, not at compile time.

I want the lookups to rely on the maps' declared key and value types. Then the casts become redundant and the QWButtonShowModel import is unused, so both go. The lookups themselves don't change: divisions are still keyed by the chapter uuid, and button state by the division uuid. The null and length guard on divisionModels still covers chapters that have no divisions. A division with no entry in the button map still gets a null show model, as it does now. I could keep the casts as a harmless safety net, but they are noise and they would hide a mismatch if the model types ever drift. The same cleanup applies elsewhere. In LiveTelecastActivity the (String) casts on getProductTitles().get(i) go. In DetailLessonAdapter the progress value is parsed from ratio directly, with no String.valueOf round-trip. That probably depends on the ratio there already being a string, which I still need to confirm.

A test should check that every division of a chapter gets the product's needLogin and vipShow values. It should also check that the show model comes from the division's uuid, not the chapter's, and that a missing chapter or button-map entry leaves things null without throwing.